The model classes use cryptic short local names that make the code harder to read than it should be. In the address model, the JSON constructor calls its input `o`, and the cursor loader builds its result in a variable called `obj`. Other models have the same habit: `o`, `cell`, `i`, `cV`, `e1`, and a where-clause named `poiQuery` inside a menu-item class. These names should say what each value is, so readers don't have to work it out from context. Behaviour, field values, exception handling and the database writes must stay exactly as they are.

In the address model, the constructor that takes a JSONObject calls that object `o`. It reads the id, the name, the three address lines, city, zip and state abbreviation, then latitude and longitude. For each coordinate it checks isNull first, so a JSON null becomes 0 instead of throwing. A null IsRemoved is treated as false. The whole body sits in a try block whose catch prints the stack trace. The Cursor-based `loadModel` creates an instance named `obj`, fills every field including MapPinId through the readLong/readString/readDouble/readBoolean helpers, and returns it.

Nothing here is broken. The problem is readability. `o` and `obj` say nothing, and the same pattern shows up across sibling models. Renaming them together keeps the codebase consistent. It also avoids leaving one class with `json`/`model` while its neighbours still say `o`/`obj`.

For the constructor parameter I'll use `json`. It is a JSONObject, and that's the name a reader would reach for. For the loader result I'll use `model`, which matches the method name `loadModel` and the `Model` return type. The cursor parameter is already `c` and I'll leave it. Changing it would widen the edit without making the code clearer, since the helpers all take it in the same way. I'm also not changing the null-to-zero handling or the broad catch. The comments describe that behaviour, and changing it would be a separate decision with real consequences. This is purely a rename.

The same treatment goes to the other classes. In POI, the parsed JSONObject `o` becomes `object`. Its construction of the nested address through `MapPinAddress.KEY_OBJECT_NAME` doesn't depend on the address constructor's parameter name, so nothing else there needs to change. EventReview's loader variable `cell` becomes `review`. EventType's `setSortOrder` parameter becomes `sortOrder`. VendorReview's `cV` becomes `values`. In Social, `e1` becomes `e` in both catch blocks. MenuItem's `poiQuery` becomes `whereClause` in all three update methods. Each rename stays inside one method, so no caller is affected. A parameter name is not part of a Java method's signature, so renaming the constructor parameter can't break any call site.

The edge cases to watch are shadowing and partial renames. `json` must not collide with any field or outer name in the address class. The fields all use the `m` prefix, so that looks clear, but it is worth a quick check. In POI, the constructor's string parameter is already called `json`, which is why the JSONObject there takes a different name. Every use of the old name has to be replaced, including those inside the isNull branches. A missed one would simply fail to compile, so the compiler catches any slip.

For tests, the existing behaviour is what matters. Building the address from a JSONObject should give the same field values as before. A JSON null Lat or Long should still give 0, and a null IsRemoved should still give false. When a key is missing, the fields set before the failure should keep their values and the rest should stay at defaults, with MapPinId still 0. Loading from a cursor should still populate every field, MapPinId included. A compile and a run of the current model tests should be enough to confirm nothing moved.